The panel driver loses track of which alarm model it is talking to. It only knows the model from the last status reply, and that reply is thrown away on every disconnect. After a reconnect, or before the first status arrives, zone bypass and the sector-name and user-name reads fall back to default counts instead of the panel's real ones. The first status read also guesses a command and repeats itself if the guess is wrong. The driver should know the model from the start of a session and keep it across disconnects, so that every command is sized for the actual panel.

Today every part of the driver that depends on the model reads it from `lastStatus?.model`. `getStatus` sends `statusCommand(model, ...)` with that value, which is null the first time. It parses the reply, and if the model in the reply maps to a different `statusCommandKind` than the null default, it stores the status and calls itself again. Zone bypass sizes its zone list with `getNumberOfSectors(lastStatus?.model)`. `getSectorsName` and the user-name read do the same, and the user-name read falls back to 64 when the model is null. `disconnect` sets `lastStatus` to null, so each reconnect begins with no model at all.

The cause is that the model is tied to a cached status snapshot, and the snapshot is used for two things: the last known state and the panel's identity. Clearing it on disconnect is fine for state but wrong for identity. I'll keep the model in its own nullable field. In `connect` I'll seed it from `alarmModel` when it has no value yet, which is probably the model the caller configured on the base SDK. I'll stop clearing `lastStatus` in `disconnect`, and bypass, sector names and user names will read the field directly.

For the first status I don't want to parse a full reply that may belong to the wrong command and then recurse. The model byte sits at the same place in every partial status reply. So when the model is still unknown, I'll send the partial status command as a probe. If the reply is shorter than `ISECNetParserHelper.PARTIAL_STATUS_LENGHT` I'll return `commandFailure`, and otherwise take `AlarmModel.from(probe[20])`. Then I send the status command that matches that model and parse the reply once. The probe costs one extra round trip, but only until the model is known. The other option, keeping the parse-then-retry flow, depends on parsing a reply that came from a possibly mismatched command, and that is the fragile part.

There are edge cases. A failure from the probe has to come back as-is, just like the main command's failure. `AlarmModel.from` may not recognise the byte. The field is nullable, so in that case we probably stay at the null default, `statusCommand(null, ...)` is used, and the next status call probes again. Once the model is set it is never reset, and `connect` does not overwrite it, so a configured `alarmModel` only matters while the field is still empty. If the same instance is ever reused for a different panel, that needs a look. Keeping `lastStatus` across a disconnect also means bypass builds on the last known bypass set. That seems right, because the panel itself keeps that set.

A test should pin down three things. On a panel whose model calls for a non-default command, the first status issues exactly one probe and then the right command. After a disconnect and reconnect, no probe is sent and bypass still uses the panel's real zone count. Reading sector or user names before any status, with a configured model, uses that model's counts rather than the 64 fallback. A short probe reply should also surface as a failure and not a crash.